The terms-of-use/NDA gate decides which pages stay reachable by looking for fragments like "/frame_pop" or "/logout.jsp" in the full request URI. That URI includes the application's context path and any extra path segments, so the decision can depend on where the app is deployed rather than on which page was asked for. The check should consider only the page's own path within the application, and it should behave the same way in every page that carries this gate.

While terms acceptance or an NDA is outstanding, this block sets redirectToNDAPage to true. It clears the flag only if request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". getRequestURI returns the context path plus the servlet path plus any path info. Because the match is a plain indexOf, a context name that contains one of these fragments would exempt every page. So would trailing path info. The decision should be about the page being served, not the deployment. getServletPath gives the page's path within the context. For extension-mapped JSPs it excludes the context and path info, so I am switching the four checks to it. I am keeping the substring semantics and the four fragments as they are. I am also updating the comment, whose example drops from "/ctx/en/frame_popup.jsp" to "/en/frame_popup.jsp".

The same four-check block is copied into many other JSP-derived classes under different variable names: exemptNDAPage, serveContent, handleit, okToShow, exempt, inTnC and accept. Each one needs the identical switch, along with its comment, or pages will disagree about what is gated. A test should deploy under a context path that contains one of the fragments and confirm that an ordinary page still forwards. It should also confirm that detail_nda.jsp, logout.jsp, detail_terms_of_use and frame_pop pages still load, so that logout.jsp does not forward to itself.